In setDrawableIcon, the local holding the all-apps tab height is named mDefaultHeight. That name reads like a member field, and it describes neither what the value is nor where it comes from. The local should be renamed to say it is the tabs height, so the sizing code reads correctly. Behaviour must not change.

setDrawableIcon reads R.dimen.all_apps_tabs_height into a local called mDefaultHeight and divides it by 2.5f to get the icon size. The comment beside it explains that the cast truncates, so 40px tabs give a 16px icon. The "m" prefix is normally kept for fields, so anyone reading the method could think mDefaultHeight is instance state, or a default that is overridden somewhere else. It is neither. It is simply the tab height. The other files in this cleanup drop misleading m-prefixed locals in the same way, so I am following that convention.

I am renaming the local to tabsHeight, which matches the dimension it comes from and the tab height the comment already talks about. Both uses sit inside this one method, so nothing outside it has to change. The arithmetic and the tinting path stay exactly as they are. A new test is not really needed, because the computed size and the drawable bounds are the same before and after. If a size test already exists, it should still show the 40px-to-16px relationship unchanged.